In the recommended-circles list, ticking a circle's checkbox does not stick. When I scroll a ticked row off screen and back, it can show as unticked, and other rows I never touched can appear ticked. The box on screen then disagrees with what has already been reported through the check listener, so users end up joining or skipping the wrong circles. Each circle's ticked state should belong to that circle and show correctly wherever its row is redrawn.

Right now onBindViewHolder loads the image, sets the name and wires up a row click that flips check_cb and calls CircleCheckListener.CircleClick with the new state. The only record of selection is the checkbox widget itself. RecyclerView reuses ViewHolders, so a recycled holder keeps the old checkbox state and carries it onto whatever bean it binds next. That is why ticks seem to jump between rows or vanish when scrolling.

The fix is for the adapter to keep the selection itself, a Set of the selected ListBean instances. Every bind then sets check_cb from whether that set contains the bean, and the click handler adds or removes the bean next to toggling the box and calling the listener. I could add a flag to ListBean instead, but that would change a shared model class for a UI concern. Keying by position would break if the list changes. A HashSet of beans depends on ListBean's equals and hashCode. If those are not overridden, the set compares by object identity, which works while the same instances stay in the list. I still need to check whether ListBean overrides them in a way that could merge distinct circles. The listener call order, its null check and the reported true or false values stay as they are.

A test should select a bean, rebind its position on a recycled holder and check that the box is ticked. It should also bind a different, unselected bean to a holder whose box was ticked and check that the box comes out cleared. The class comment needs updating, since selection no longer lives only in the checkbox.